The dependency-injection factories in app.di3, such as PresenterFactory, HandlerFactory, DatabaseFactory and the component builder, depend on opaquely named types: `to.a_2` as the provider interface and `pn.c_2` with single-letter methods for null checks. Nobody reading these classes can tell what they rely on. The wanted outcome is that the factories implement the standard `javax.inject.Provider` and use clearly named precondition helpers, with the same behaviour. That makes the graph readable and maintainable.

Right now PresenterFactory implements `to.a_2<PremiumPresenter>`, and its fields, constructor and `create` all take `to.a_2<...>` for IntegrationPreferences and MultisubscriptionCheck. The static `provide` passes `component.createPremiumPresenter(...)` through `pn.c_2.c`. From how it is used, that is probably a non-null check on a provision result. In the builder, `pn.c_2.b` wraps the module argument and `pn.c_2.a(module, DrumModule.class)` checks that it was set. The names say nothing, so the intent of each check has to be guessed from its call site.

I'll swap `to.a_2` for `javax.inject.Provider` everywhere. Every factory and the component field types have to move together, or the component will no longer type-check when it passes providers between factories. For the checks, I'll route through an `app.di.internal.Preconditions` with `requireNonNull` and `checkSet`. I could leave the `pn.c_2` calls and only add comments, but that keeps the unclear dependency. The component also wants `DoubleCheck` and `DelegateFactory` imports for scoping and cycles. I still need to look at whether `DoubleCheck` in app.di.internal matches what `DelegateFactory` from dagger.internal expects.

The tricky part is keeping behaviour identical. `requireNonNull` must throw on a null from `createPremiumPresenter` exactly as `pn.c_2.c` did, and `checkSet` must still reject an unset module in `build()`. Tests should pin these down: `provide` returns the module's instance unchanged, a null from the module throws, `build()` without `module()` fails, and the factories are usable wherever a `Provider` is expected.